The order manager's entry point for starting order setup has a new name and new parameter names. This fragment still calls it by the old name and argument labels, so it no longer compiles. Update both setup paths so they keep working: the immediate start and the one held back behind the welcome dialog. Neither path should change its behaviour.

The fragment starts order setup in two places. One starts right away when the new-concept welcome dialog is not needed or the site condition is not 3. The other holds results back until the dialog is dismissed, keeping only the latest navigation target. Both pass nonWii and site.siteId positionally, then the in-progress flag, the order type and a listener through named arguments. The order manager now exposes this as navigate, with preserveOrderSource, orderMode and navListener. The old names no longer resolve, so both call sites have to move. I am only renaming, keeping the same values in the same order. That includes the anonymous OrderSetupListener and its onNavigate override.

Subclasses such as SiteSearchFragment are being adjusted alongside. They read orderSetupInProgress directly and now use the map view accessor and search view properties. The property itself should probably be confirmed as exposed under that name. A test should check two things: that a direct start still forwards the in-progress flag as preserveOrderSource, and that when the dialog is showing, only the last onNavigate target is acted on after dismissal.